When a UIScreens object is removed from the engine, the screen that was current keeps receiving input. Pressing back afterwards still runs that screen's back action. Removing a UIScreens should fully silence its screens, so leftover UI cannot react to keys.

Right now, UIScreens.onUnregister walks the screens that set() built and calls EngineObject.removeObject on each UI. The problem is that a UI is never registered itself, so removing it does not turn off its input. Whichever screen is current when the owner goes away stays enabled and keeps handling keys, including back. The simplest fix is to call goToScreen(null) at the top of onUnregister, before the removal loop. Switching to no screen probably goes through the same disable path as a normal screen change, so input shuts off the way it already does elsewhere. The alternative is to make per-UI removal disable input, but that would change how UI removal behaves in general, which is a bigger step than this needs.

The test should build a UIScreens through EngineObject.newObject and configure it from test/ui.xml. It goes to "menu", hooks a counter onto that screen's back action, and removes the object. Then it sends KEYCODE_BACK, runs a frame, and asserts the counter is still zero.